The read-end screen no longer builds against the reworked home fragment and comment adapter APIs. It needs to compile again and behave as before. Returning home should still open the home tab on channel 0, and the comment list should still hide its per-item actions.

The return-to-main path calls MainActivity.getInstance()?.selectTab(2) and then HomeFragment3.getInstance().selectChannel(0). Other callers of HomeFragment3 are moving off getInstance(). ReadLikeActivity uses the fragment accessor for selectChannel, VideoListFragment observes refreshEvent, and ScrollToTopListener reads searchButton. So getInstance() probably no longer returns the fragment. I will switch this call to requireInstance() to match ReadLikeActivity. The existing call is already non-null-safe, unlike the MainActivity lookup. I keep it that way rather than adding a ?. that would silently skip the channel switch. Whether requireInstance() throws when no fragment exists is worth a look.

The comment adapter now exposes hideActions as a property. From Kotlin this means assigning hideActions = true instead of calling setHideActions(true). A test should cover two things. Tapping return should land on tab 2 with channel 0 selected. The comment list should render without action buttons, and tapping an item should still call onCommentItemClick(false).